The plugin tests set themselves up in two different ways. Most go through a shared helper, but the plugin start test wires everything by hand: network capability, the SDK's content providers, the local chat backend and its URL, the host activity, and its own method-channel call helper with a blocking wait. That copy can drift from the shared setup, and the helper's current name does not say what it is for. I want one shared harness, with a clear name, that every plugin test uses, including the start test. Each test must keep checking exactly what it checks today.

Today most tests open `new AppRun(stubPath)` in try-with-resources and use `app.host`, `app.next(...)`, `app.get(...)`, `app.call(channel, method, args, timeout)` and the static `AppRun.idle(ms)`. PluginStartTest does not. It takes the Robolectric application, adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities, and sets up MobilistenInitProvider and ChatStoreProvider. It starts a ChatBackendServer, writes its base URL into AppConfig's SERVER_URL_KEY, builds MainActivity and takes its EngineMessenger. It then calls "init" and "getDepartments" on the "belvovia_chat" channel through its own `call` helper and stops the server in a finally block. This is probably the same work the shared helper already does, written out a second time. Keeping two copies means a change to startup, such as a new provider or a different URL key, has to be made twice or it breaks one path without warning.

I am renaming the helper to PluginHarness rather than keeping the old name. The old name does not say that it drives the plugin through its channels against a stub backend, and once every test depends on it the name should fit. Every usage has to change together: the type in each try-with-resources, the `idle` calls, and helper signatures such as `openForm(PluginHarness app, String department)` in PreChatFormTest. ArticleSearchTest and HomeScreenTest need the same edits, and so do any other tests that still use the old name.

The start test needs two things the harness may not have yet. It needs a no-argument constructor for a run that does not name a stub file, and I still need to check which stub that should load, because the test expects two departments with "Support" first and available. It also needs a small static `map(key, value, ...)` builder so the init keys fit on one line. `call` must accept null arguments for "getDepartments", and the start test calls it without a timeout, so the harness needs an overload with a default wait. The server has to stop on close even when an assertion fails, which try-with-resources already handles.

The test should still pin down the same results: "InitSuccess" from init, a departments list of size 2, "Support" as the first name and `available` true. The other tests keep their assertions unchanged, so if they still pass, the rename did not change any behaviour.